The station list adapter contains names that are misspelled or misleading. The ViewHolder's image field is spelled as if "Image" and "iew" were run together, and the listener method `stationSelected` calls its parameter `session` even though it receives a station. The sibling adapters have the same problem, with variables named `profile`, `o` or `newOrders` that hold programs or rows. These names slow readers down and suggest the wrong data, so they should be corrected to say what they hold. Behaviour must stay exactly as it is.

In the station adapter, the ViewHolder declares `mStationImageiew`, an ImageView bound to `R.id.station_logo`. `onBindViewHolder` uses it in two branches. In one branch Picasso loads the remote logo into it, and any exception is only printed. The other branch switches on the "logo" value and sets a local drawable for "ortm", "tm2", "chaine2", "stationregionale" and "radiomali". The field name is a typo for `mStationImageView`. Separately, the listener interface's `stationSelected(JSONObject session)` has a parameter name that looks left over from some other context, because the Javadoc above it says it receives the station that was clicked.

I plan to rename the field to `mStationImageView` and update every place that uses it: the declaration, the assignment in the ViewHolder constructor, the Picasso `.into(...)` call and the five `setImageResource` calls. I will also rename the interface parameter to `station`. A parameter name in an interface is not part of any contract, so the implementing classes probably do not need to change. I will still look at them for consistency. The field is public on a public inner class, so I need to search the project for any other uses of `mStationImageiew` before renaming. The compiler will catch anything I miss.

The same pass covers the sibling adapters. In ProgramAdapter, ProgramRecylerViewAdapter and ProgrammeOfDayListAdapter, `profile` becomes `program`. In ProgrammeOfDayListAdapter, `newOrders` becomes `newPrograms`. In MyListAdapter, `o` becomes `rowView`. All of these are locals or parameters, so callers are not affected.

This is a pure rename, and I am deliberately not fixing the odd behaviour I noticed along the way. The catch that only prints, the lack of `convertView` reuse and the kept reference in `load` are separate concerns. No new test is needed for this change. A successful build, plus the existing station list still showing its logos and handling clicks the same way, is enough to confirm that nothing moved.